The clip adjust screen's presenter no longer builds against the current SDK. The effect template ids it uses to read a clip's adjust parameters and colour curve now come from a different constants class, and the clip commands it reacts to have renamed their accessors: the curve, the clip index and the flag that says whether to refresh the saved curve. Until the presenter is brought in line, the adjust panel cannot compile. It should read and compare adjust data, apply curves after edits and undo/redo, and keep its curve baseline exactly as it does today.

The presenter reads a clip's adjust parameters from group 105 and its colour curve from group 106, through ClipRangeUtils.getEffectPropertyData and getColorCurveData. Each call passes a template id from EffectKeys, ADJUST_PARAM_KEY or COLOR_CURVE_KEY, unboxed with longValue(). The same lookups run once for the current clip and then in loops over every storyboard clip, so the presenter can decide whether all clips share the same properties and curve. In the operation callback it pulls the curve out of ChangeColorCurveCommand. It also reads the clip index, the curve and a boolean from ChangeKeyFrameCurveCommand to push the curve back to the view on undo or redo and to refresh colorCurveData.

The breakage comes from outside this class. ClipTransformPresenter has already moved to AssetConstants.CLIP_PARAM_ADJUST_EFFECT_ID and AssetConstants.COLOR_CURVE_EFFECT_ID, and it now calls the generic getEffectPropertyData in place of a param-adjust-specific helper. The command classes now expose getCurve, getClipIndex and isUpdateDuration. MirrorClipCommand, for example, overrides getClipIndex. The old names no longer resolve here. I could keep EffectKeys alive as an alias class, but then two names would exist for the same id, and the two presenters should read the same ids from the same place. So I switch every reference in this file to the AssetConstants names and keep the longValue() calls, which still fit the long parameter of the ClipRangeUtils signatures.

The flag rename needs care. The presenter uses the old getReversible to decide when to recapture colorCurveData, the baseline that setColorCurve hands back on the next undo or redo. It is unclear why the replacement is called isUpdateDuration. Before relying on it, I still need to check in ChangeKeyFrameCurveCommand that it is the same field with the same meaning. If its meaning has moved, the baseline would drift and undo would restore the wrong curve. The condition on the undo/redo branch stays the same: operationType is undo or redo, and getClipIndex() equals the command's clip index.

Group ids 105 and 106 stay as they are. What matters is that the new constants carry the same numeric template ids as the old keys. I still need to confirm that. If they differ, every clip would report fallback data (its effect's own values 1..11, defaults where missing) and the comparison would run on it silently. The new getEffectPropertyData falls back when the engine lists no property info for the template: for a non-background group it returns eleven entries, defaulting to 50, with fade (8) and noise (11) at 0. So a wrong id would not fail loudly. getColorCurveData returns null when a clip has no curve, and the presenter's comment already covers that: only clip 0 falls back to the default curve, and a later clip with no data compares unequal. That behaviour stays.

Nothing else in this file needs to change. The ChangeClipSpeedCommand import and the other branches of the callback are not affected. Other users of EffectKeys or the old accessor names across the project probably need the same update and should be searched for.

A test should pin down a few things. Adjust properties and the curve for a clip match what was read before the switch. isAllClipPropertiesSame gives the same answer on storyboards with identical clips and with differing clips, including a later clip with no curve. Undoing and redoing a ChangeKeyFrameCurveCommand on the current clip pushes the command's curve to the view, while one on another clip does not. colorCurveData is refreshed only when the command's flag is set.